In the PDF catalogue, each entry's title shows a stray "1" after the chapter name. Picking an entry jumps to the right page, but the next-chapter button then counts from the page that was open before the jump, not from the chapter just picked. Titles should read cleanly, and chapter navigation should continue from the selected catalogue page.

The catalogue adapter builds each title as "· " plus outlineItem.title plus "1", so a chapter named 第二章 is displayed with a trailing 1. The existing test only checks that the text contains the chapter name, which is why it never caught this. When an entry is picked, selectCatalogItem records selectedCatalogIndex and calls activity.gotoPage with the entry's page, but it leaves currentPageIndex alone. The next-chapter logic probably reads currentPageIndex, so after a catalogue jump it starts from the old position. The page label next to the title adds 1 before concatenating, and I am leaving it as it is.

The fix is to drop the literal "1" from the title and to set currentPageIndex to the item's page in selectCatalogItem before calling gotoPage. I could instead wait for gotoPage to report back, but I have not checked whether it does. Setting the field directly keeps it correct straight after the selection. For the test, I will assert the exact title "· 第二章". Then I will select that entry, wait for the page to show, press tv_next_chapter and expect the following page. That pins down navigation counting on from the catalogue's page.